The cross-room audio service decides whether to pull a seat's stream by checking if the seat belongs to the host mic seats. The shared utilities now expose that host seat set as a fixed value rather than a function. This check should use it while giving the same results.

Today the check first returns false for a mic-banned seat, logging the seat number. Otherwise it returns true only when the seat is non-null and `getHostMicModes()` contains `seat.seatNo`. So it calls a helper each time just to read what is really a fixed set of host seat numbers, and probably builds that collection again on every call. Since the utilities now offer the set as a constant, I'm importing `HOST_MIC_MODES` from `com.dalravik.utils` and checking membership against it directly. Keeping a thin wrapper function would only add another name for the same data.

The rest of the logic stays the same: the banned-seat early return, the null guard, and `contains` on the seat number. I still need to confirm that the constant holds exactly the seat numbers the old function returned, and find any other callers of `getHostMicModes` that must move over as well. A test should pin down four cases: a host seat returns true, a non-host seat returns false, a null seat returns false, and a banned seat returns false.